The book-reading screen no longer builds. Its view model now exposes the bookmark state and the paragraph position in different shapes, and the project's own gesture-detector wrapper is being retired in favour of the AndroidX one. The fragment needs to match: observe the bookmark state and read the scroll position the way the view model now offers them, and use the standard gesture detector. Tests in the same module also need to read the auto-read flag and the fragment's handler. Page turning, scrolling and the bookmark toggle must behave exactly as before.

Right now the fragment imports GestureDetectorCompat from the project's own view package and holds it in a nullable field. It reads model.paragraphIndexInChapter as a property when paragraphs arrive. It calls model.isMark() both to observe the bookmark icon and to decide whether a tap deletes or adds a bookmark. With the view model reworked so that the bookmark LiveData is a property and the paragraph index comes from a getter function, those call sites no longer compile. Since the in-house detector is going away, the import has to point at androidx.core.view.GestureDetectorCompat.

I only switch the package in the import. The field type and the code that builds the detector stay as they are, on the assumption that the AndroidX class takes the same constructor and listener. I still need to check that against how the detector is created and fed touch events, because a mismatched listener signature would fail to compile or quietly drop gestures. The bookmark handling keeps its existing meaning: when isMark.value is null or false, a tap adds a bookmark, and only true deletes one. The comment above that branch already says this. I still need to look at whether anything else in the module used the old wrapper or the old view-model accessors.

I widen autoReadBook and mHandler from private to internal. That way tests in the same module can switch on auto-read and reach the Handler that drives timed page turns, with no public surface added. A test should check that the bookmark icon and content description follow isMark, that a tap with a null or false value adds a bookmark and a true value removes it, and that the list scrolls to getParagraphIndexInChapter() once paragraphs load.